Tapping a home-screen banner goes through a generic delegate click handler, and the link it opens does not carry the analytics context we need. We want each banner tap to open its enjoy link with the tap's position, horizontal position, card id, style and URL attached, so banner clicks can be attributed correctly.

Right now BannerClickListener.onClick just forwards the model, position and view to delegate.handleClick, and whatever that does is opaque from here. I want the banner to resolve its own enjoyUrl through delegate.linkHandler and start the resulting intent on delegate.context, passing EnjoyLinkParams built with PropertyFactory properties. That keeps the banner-specific tracking next to the banner instead of pushing banner knowledge into the shared handler, which probably serves other card types too.

I send pos as position + 1 so it is 1-based, and h_pos as a fixed 1 since a banner is a single horizontal slot. card_id comes from model.styleId() as an int, style from model.identifier(), and enjoy_url repeats the URL. This needs delegate.context and delegate.linkHandler to be reachable from this class, which still needs a check. A test should confirm that a click at adapter position 0 yields pos 1 and that the resolved intent carries the model's URL and ids.